In the tab-setup code of MainTab, the local variable that holds the "highlight_icon" value is called `temp`, so it is hard to see what it holds or why it is compared to the stored tab name. Give it a clearer name without changing behaviour.

When a tab's JSON object has a "highlight_icon" key, the code loads that icon. It then reads the same string into a local called `temp`. If `faXianTabPrefs.getShowTabName()` differs from it and `v.a` on the icon string returns false, it sets `addAnimation` and stores `temp` through `setShowTabName`. The generic name hides that this value is the highlight icon name, which also serves as the remembered "shown tab" key. I am renaming the local to `highlightName` in its declaration, the comparison and the setter call.

The condition still calls `getString("highlight_icon")` a second time for `v.a`. Swapping that for the local would be a small behavioural-looking edit, so I leave it as it is to keep this a pure rename. `v.a` has an unclear name and I do not touch it. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Existing behaviour around `addAnimation` and the saved tab name should stay exactly as it is.